The detail header reads its three ad-type settings from SharedPreferences using hard-coded string keys. Any other place that writes or reads these settings must match those exact strings by hand, and a typo quietly breaks the ad configuration. The keys should come from one shared definition.

In the constructor, after initView(), NewsDetailHeaderView fills banner_ad_type, native_detail_ad_type and bottom_banner_ad_type from SharedPreferencesMgr.getInt. It uses the literal keys "banner_ad", "native_detail_ad" and "bottom_banner_ad_type", with defaults 2, 2 and 3. Whatever stores these values, probably the code that fetches the remote ad config, has to spell the same strings. Nothing ties the two sides together, so a mismatch just falls back to the default and no one notices.

I'll switch the reads to ConstanceValue.BANNER_AD_TYPE, NATIVE_DETAIL_AD_TYPE and BOTTOM_BANNER_AD_TYPE. Those are probably the names already used where the values are written. The key for this to work is that each constant's value matches what the writer stores. If it doesn't, saved settings are ignored. That's likely for "banner_ad" and "native_detail_ad" in particular, since their names differ from the constants. I need to check that before relying on it. The defaults stay as they are. A useful test writes each setting through the shared key and confirms the view reads the stored value instead of the default.